Two helper bugs need fixing. Sharing a recipe always sends the fixed text "This is my text to send." and never the caller's text. A lone "." typed into a numeric field makes the integer conversion throw instead of giving 0. Both make normal use misbehave.

In _sharetext the IntentWrapper is built with ACTION_SEND and text/plain and then wrapped in a "Share Via" chooser. That part is fine. The problem is that EXTRA_TEXT is a hard-coded placeholder and the _textend argument is ignored. The fix is to pass _textend straight through. The test should open the chooser and check that the inner intent's EXTRA_TEXT equals the string passed in, for example "La mia ricetta". Checking only the chooser action is not enough.

_cint already returns 0 for "" and for "-", which are the partial states a user passes through while typing. A lone "." is the same kind of partial state, but it probably falls through to the floor-based parse and throws. I'll add it to the same guard rather than wrapping the parse in a try/catch. A catch would also swallow real garbage such as "abc", which _cfloat is expected to reject. The test should pin _cint(".") to 0 and keep the existing cases for "", "-", "3.7" giving 3 and "-2.5" giving -3.